The HTTP auth test starts a whole web app server, yet it only talks to a local stub HTTP server through HttpUtil. Starting the container slows the test and ties it to application startup for no reason. The test should run standalone, still checking the same authenticated fetch behaviour.

Right now HttpAuthTest opens a try-with-resources on WebAppServer.start(Map.of()) around its body. Nothing in the block appears to use that app: it builds a URL from the stub HttpServer's port and a WebAuthConfiguration, then goes through HttpUtil. So the container is started and closed only as a side effect. It is probably left over from when the test needed the container running. Other test classes are being changed at the same time, but none of them drops its WebAppServer, so this is not part of a shared cleanup.

I'll turn the try-with-resources into a plain try and keep the existing block and its finally/cleanup of the stub server as they are. Then the WebAppServer and Map imports can go. Before doing this I still need to check that HttpUtil or WebAuthConfiguration don't quietly rely on the app having been started, for example for static configuration. If they do, the test's assertions will fail and show it. The assertions themselves stay unchanged. They should still pin down that the basic-auth header reaches the stub and that the error cases are still thrown.